The dependency-injection components wrap their scoped factories with a call named `DoubleCheck.b`. That one-letter name says nothing about what the call does, so anyone reading the wiring has to look up the helper before they can tell that it produces a provider which caches its instance. It also leaks into explanatory comments, such as the note on `getRatingService`. We want every component to use the descriptive name, `DoubleCheck.provider`, in both code and comments. The wiring should read plainly, with no change to which objects are shared and which are built fresh on each call.

Today `initialize` in this component assigns `remoteApiProvider` and `rxSchedulersAbsProvider` first. It then wraps each `DomainModule_Provide…Factory` for the media position, media item, favorites, TV and karaoke interactors in `DoubleCheck.b` and stores the result in a provider field. Those fields are what later factories receive: `tvInteractorProvider` gets the wrapped `favoritesInteractorProvider`, and `mediaItemInteractorProvider` gets the wrapped `mediaPositionInteractorProvider`. By contrast, `getRatingService` builds a new `AppRatingService` from the current preference objects on every call, and its comment contrasts this with `DoubleCheck.b`.

The problem is readability only. The name `b` is unclear, and every component repeats it: domain, pin code, Android and profile, and probably others. A reader of any of them faces the same puzzle. The component comments spell out what the wrapping means, which suggests the short name was never carrying that meaning on its own.

I considered adding a small local helper in each component with a clearer name that forwards to `b`. That would scatter duplicate shims and still leave the opaque name underneath. Calling `DoubleCheck.provider` directly keeps the components uniform and matches the pattern already in use, just with a readable name. I still need to check that `DoubleCheck` exposes `provider` with the same signature and semantics as `b`, whether through a rename or an added method. I also need to check whether anything else in the project calls `b`, so it keeps compiling.

This must be a pure rename, so I will not touch the order of assignments. The comments here explain why that order matters: `mediaItemInteractorProvider` needs the media position, memory policy and cache manager providers first, and the TV provider needs the favorites and resource resolver providers first. The Android component has calls whose result is discarded, such as for the network listener, audio manager and telephony manager. I will rename those too and keep them otherwise as they are rather than rethinking them here. Comments that name the method need the same update, in this file's `getRatingService` note and in the profile component's note about which objects are wrapped. A search for any remaining `DoubleCheck.b` across the project should come back empty.

For tests, I want to pin down that behaviour is unchanged. Two calls to the same interactor getter on one `DaggerDomainComponent` should return the same instance. A dependent interactor, such as the TV interactor, should be built with the same favorites interactor that the component hands out. Two calls to `getRatingService` should still return distinct `AppRatingService` objects. Similar checks on the pin code and profile components would confirm the shared providers still share.